The settings screen's handler recognises the clear-system-cache replies only by bare numbers, 2105 for success and 2104 for failure. Other screens and helpers that share box message codes use the same kind of magic numbers. Anyone reading or changing this code has to guess what a number means and whether it matches what the sender posts. The replies should be referenced by meaningful shared names, with behaviour unchanged: the loading dialog still closes and the same tip still appears.

In SettingFragment the handler switch matches the cache-clear replies by literal codes. On 2105 it dismisses loadingDialog and shows the "清除成功" tip. On 2104 it also dismisses the dialog. The comment in clearSystemCache repeats both numbers. Nothing ties these literals to the code that sends them, so a renumbering on the sending side would fail silently. The same pattern shows up elsewhere: 2001, 2002, 2007, 2010 and 2013 are scattered across the connect helpers, PromptActivity and UpgradeActivity. I'm moving all of these onto named constants in BoxConstants. Here that means MSG_CLEAR_SYSTEM_CACHE_SUCCESS and MSG_CLEAR_SYSTEM_CACHE_FAILURE, plus the import. I'm also rewording the comment so it names the constants and not the numbers.

Defining private constants inside the fragment would only move the magic numbers somewhere else. The point is one shared source that both the sender and every receiver use. The constants have to be compile-time ints so they stay legal as case labels, and their values must remain exactly 2105 and 2104, or the replies the sender posts would no longer match. The sender of these replies probably still needs a look, to switch it to the same constants. A test should post each code to the handler and check that the dialog is dismissed. It should also check that the success tip appears only for the success code.